The ore-collection loops use terse, inconsistent variable names (i, b, s, iS, and a list called allOreTHE next to allOreTC and allOreTheAur). That makes them harder to read and compare. Rename them to clear, uniform names without changing what gets collected.

In the dense-ore class the loop walks the combined dense ore stacks and names them i, b and s. For each one it gets the block from the stack's item and the meta from the stack. It turns them into a state with func_176203_a and adds that state to both RawOD.oreStone and DenseOreOD.denseOreStone. The sibling ore-stone class does the same work with iS and block. Its list for octine and syrmorite is called allOreTHE, even though it feeds RawOD.oreTheBet, while the other lists follow the name of the list they feed (allOreTC, allOreTheAur). The behaviour is fine; only the names drift.

I'll use stack, block, meta and state everywhere, and rename allOreTHE to allOreTheBet. Same-scope locals are the only thing renamed. Calls, add order and targets stay exactly as they are. That includes the duplicate adds for stacks listed under two names, which the comments already note. Nothing outside these methods should refer to these names, but a compile will confirm that. A test only needs to show that each RawOD and DenseOreOD collection holds the same states in the same order as before.